The invite-friends red-packet list misbehaves in two ways. When the list gets new data, a row can keep showing the reward text of whatever it showed before. After a packet is claimed and the row shows "1元", replacing the list with an entry that carries an empty reward still shows "1元". Also, when the server answers a red-packet tap with an HTTP error status such as 500 instead of a body, the app should stay quiet: no crash, no reward dialog and no gold-update event. Each row should show only its own data, and error responses should be ignored cleanly.

I start from the existing invite-screen test. It taps the first red packet and waits for the "红包已领取" toast. It never checks what the row's reward TextView shows afterwards, and it never checks what happens when the server replies with an error status instead of failing to connect. In both of those gaps the adapter and the network callbacks are probably trusting their inputs too much. My guess is that InviteFriend2RVAdapter sets the reward text only when the bean has a value and otherwise leaves whatever was there. I also suspect the red-packet callbacks read `response.body()` without checking it, and Retrofit gives a null body for a 500. The game-server calls in this codebase had the same habit, and they are being made null-tolerant alongside this work.

The fix is for the adapter to set the reward text on every bind, including setting it to empty when the bean's reward is empty. I also need to guard the red-packet response handlers: when `response.body()` is null they do nothing. That means no dialog, no EventBus gold update and no toast built from a null message. I prefer an explicit null check on the body over wrapping everything in a broad catch. A 500 is an expected outcome here, not an exception path, and a narrow check keeps real bugs visible.

To test the rebinding I read the reward text right after claiming and expect "1元". Then I call `changeListData` with a single `InviteFriendHBBean(9, "", 0, 0)`, idle the main looper, and expect an empty string. For the error path I stop the normal server and bind a fresh MockWebServer to the same port on 127.0.0.1. Its QueueDispatcher fails fast with a 500, so every request gets an error. I tap again and wait until the server has seen four requests. I then sleep briefly so the callbacks can post, and idle the looper. This stays inside try-with-resources so the port is released.

The existing final assertions then cover the outcome: there is still no latest dialog and the gold-update list is still empty. I should double-check that four is really the number of requests a tap produces against a failing server. If retries or a preceding call change that count, the wait will time out rather than pass silently, which is acceptable.